The entity workspace in the ORM search code mishandles its Lucene writer and reader lifecycles. After closeIndexWriter, getIndexWriter keeps returning the closed writer. commit() fails with a null writer if nothing has opened one yet. A stale reader is replaced without being closed, so readers leak. Writes and refreshes should work in any order without leaking or reusing closed resources.

Right now getIndexWriter creates the writer lazily, but only when the field is null, and closeIndexWriter never clears it. So once the writer is closed, the next caller gets a dead IndexWriter. commit() calls indexWriter.commit() directly. If no task has opened a writer, that is a NullPointerException rather than an ORMSearchException. In the reader refresh path, when isCurrent() is false, a new DirectoryReader is opened over the old one and the old reader is simply dropped. Its reference is never released, which holds file handles.

The fix is small and local. Setting indexWriter to null after a successful close lets the existing lazy open work again. commit() can go through getIndexWriter() so it reuses that path and does not duplicate opening logic. The stale reader gets closed before it is replaced. I need to check that no caller still holds the old reader reference after the refresh. The test should capture the reader before a write, refresh it, and assert that its refCount drops to 0. It should also exercise add and purge on a fresh entity.